When a reader clears their reading history, the "Remove all" dialog asks "Remove these books from your reading history?" and has a checkbox for also taking the books off the shelf. Tapping that question text should switch the checkbox on and off, just as tapping the box does, because the text is the larger and more obvious target. Nothing guards this today, so it could break without anyone noticing. I want a test that proves it toggles both ways, and the existing remove-all test should keep covering the full clear-and-revisit flow.

The current remove-all test does everything inline. It launches `MainActivity` and switches the bottom navigation to the library tab. It waits for the `LibraryFragment` under "tab0", opens the history page and clicks "Remove all". Then it waits for the `HistoryDialog` child fragment of `HistoryFragment` to have a view, clicks "Remove", and checks that both the current page and a fresh `HistoryActivity` built from the same intent show "There is nothing here yet". A second test that needs the same open dialog would have to copy all of that navigation and waiting, which is the slow and fragile part.

So I'll pull the navigation into a private helper that ends with the dialog showing. It returns both the `HistoryActivity` and the `DialogFragment`, since the original test still needs the activity afterwards. The page view and the intent were locals inside the long test body. The test can now get them from the returned activity through `window.decorView` and `intent`. The clear-and-revisit assertions themselves stay the same. A `Pair` keeps the helper small, and the test can destructure it.

The new test uses its own reader, hint@example.com, with the same two books. That keeps the history non-empty, so "Remove all" and the dialog appear. It looks up the checkbox by `R.id.checkbox` in the dialog's root view. Then it taps the question text through the existing `click` helper, which finds a view by its text and calls `performClick`. The test expects the box to start unchecked, so one tap should check it. A second tap should uncheck it again. Testing both directions catches a handler that only ever sets the box, which a single assertion would miss.

One thing still needs a look: which view actually carries that text. If it is the CheckBox's own label, a tap on it already toggles the box. If it is a separate TextView with no click handling, the tap does nothing and this test will fail until the dialog forwards it. Either way, the test pins down the behaviour the reader sees. It also never presses "Remove", so it leaves the history alone.